The loop that fills the three anchor rank head slots in the user card dialog uses the index name `i1`. That name is unclear and looks like an inner-loop counter. Rename it to a plain loop index so the code reads cleanly. Behaviour must not change.

The loop counts from 0 to 3, exclusive, over `anchorRankHeadViews`, which holds `ivRankOne`, `ivRankTwo` and `ivRankThree`. For each slot, if `newUser.rank_head_list` is non-null and longer than the index, it loads that entry with `ImageUtils.loadWithDefault` and the no-head drawable as fallback. Otherwise it calls `ImageUtils.loadRes` with the same drawable. The comment already says every slot is always written, so stale images from an earlier user are cleared. Nothing about that logic needs to change. The counter is just named `i1`, which suggests there is an outer `i` and makes the loop harder to read.

I rename `i1` to `i` everywhere it appears inside the loop. Before that, I need to check that no other `i` is in scope in the enclosing method or lambda, or the rename will not compile or will shadow something. The bounds, the null check and the size comparison stay exactly as they are. No test change is needed beyond confirming that the three slots still show the same images as before.